Detail screens sometimes fail when an image load finishes after the activity has been destroyed, for example after leaving the screen or a configuration change. The late callback reaches views that ButterKnife has already nulled out. Activity-bound views should stay reachable for the whole life of the activity object, so these late callbacks no longer break.

BaseActivity binds ButterKnife in onCreate and keeps the returned Unbinder. In onDestroy it detaches the presenter and then calls unbinder.unbind(), which resets every @BindView field to null. Detail screens start image loads that can complete after onDestroy. When one does, its callback dereferences a bound view that is now null. For fragments, unbinding matters because the view hierarchy can be torn down while the fragment lives on. An activity's views, though, live exactly as long as the activity, so unbinding buys nothing and only creates this hazard. I'll stop keeping the Unbinder and drop the unbind call. The presenter detach in onDestroy stays as it is. I prefer this to null-guarding each image callback, because the base class fixes it once for every screen.

Other files probably need a look, both for code that relied on the fields going null and for tests. ButterKnife click handling goes through a debounce that re-arms on the main looper. So tests should tap through a helper that idles the looper after performClick. A test should also pin down that a late image-load callback after destroy does not crash.